The catalogue detail queries break on ordinary input. A catalogue name or catalogue id with an apostrophe produces a malformed query, and the start, end and period codes are placed into the query bare, so unexpected text changes the statement itself. Every caller-supplied value should be treated strictly as a literal, so searches and index lookups return correct results whatever the input contains.

Right now the condition strings are built by concatenating caller text straight into SQL. In the catalogue data query, startDt and endDt are appended to "PERIOD_CD>=" and "PERIOD_CD<=" unquoted, and cataName is dropped between '%…%' in a LIKE clause. In getCataIndex, cata_id is wrapped in single quotes but never escaped, and period_cd goes in unquoted. So any apostrophe ends the literal early, and anything in the period values becomes part of the statement. The DAO methods getCataLogueData and getCataIndex take a finished condition string, and the area restriction from baseService.getUserAreaAuth is added to that same string. Moving to bind parameters would mean changing those DAO signatures and the string-building design. That is a larger reach than this class, so I'm keeping the string approach here.

I'll add one small private helper that wraps a value in single quotes and doubles any embedded quote. I'll use it for the period bounds, period_cd and cata_id. For cataName I'll double quotes inline, because it sits inside a quoted pattern that already exists. Quoting the period values turns a numeric-looking comparison into a string literal. That probably matches a character PERIOD_CD column, but the column type still needs a look. A null passes through String.valueOf and becomes the literal 'null' instead of throwing. Tests should cover names and ids containing apostrophes, and period codes with stray characters, and check that the resulting condition text stays one intact literal.